The three plugin containers (pages, presenters, view adapters) each take the list of registered plugins from `Engine.plugins` and downcast it to `ArrayList<PluginDefinition>?` before iterating. That unchecked cast is noisy and ties callers to a concrete list type. The containers should be able to iterate the engine's registered plugins directly, with no cast.

In `PagePluginContainer.init`, I look up `Engine.plugins[DynamicPagePlugin::class]`, cast it to `ArrayList<PluginDefinition>?`, and for each entry call `enablePlugin` with `it.clazz` and `it.shouldEnable`. The cast is there only because the element type of the `Engine.plugins` map isn't typed precisely enough for callers to reach those fields. It also assumes the stored value is an `ArrayList`, which would probably throw if the storage changed to another collection. I want to fix this at the source, by giving `Engine.plugins` a value type that already exposes `PluginDefinition` entries. Keeping the cast and just suppressing the warning is the wrong fix.

Once `Engine.plugins` is typed that way (I still need to check its declaration), the lookup becomes a plain nullable `?.forEach`. The `PluginDefinition` import is then unused here, so I drop it. The same edit applies to `PresenterPluginContainer` and `ViewAdapterPluginContainer`. The casts on `it.clazz` to the specific plugin `KClass` stay as they are. A test should check two things. Every plugin registered for each plugin type is still enabled with its `shouldEnable` flag. A type with no registrations leaves the container empty, with no exception.